When a teacher's stored school year is empty, the work-arrangement (gzap) screen still builds its year pickers from that missing year. The year selector should stay usable and degrade gracefully instead, consistent with the group and score screens. Tapping the year arrow image should behave the same as tapping the year row.

For non-students, GzapActivity calls initPickers() whenever the user type is not "STU", even when academicYear is an empty string. Picker setup probably derives year labels from academicYear, so an empty value likely throws or produces garbage options. TeaSxfzxxActivity and TeaCkxqcjActivity get the same treatment: pickers (and the initial year label) are set up only when the year is non-empty. I'll add the same guard here, combined into the existing user-type condition, so an empty year just skips picker setup. I won't touch the data loading itself. What the click handler does when pickers were never built still needs a look. The sibling screens' test expects a "暂无数据" toast in that case, and this screen should likely match.

Separately, onClick is bound to both screen_gzap_xn_image and screen_gzap_xn_layout, but the switch only handles the layout id, so tapping the image does nothing. I'll let the image case fall through to the layout case. A test should sign in as a teacher with an empty school year, open this screen, and check that it doesn't crash. It should also check that clicking the image and clicking the layout behave the same.